AuthManager still offers a Facebook login entry that throws away every failure, because it hands an empty failure callback to the shared login routine. Google login is almost as easy to misuse, since its failure callback defaults to doing nothing. I want Facebook login retired from the auth API, and Google login callers must be made to handle failures so that errors are never silently dropped.

Today both public login entry points feed the private `login(type, token, onFail, onOk)`. `loginWithFacebook` always passes `{}` as `onFail`, and it uses a different success handler, `auth.session.LoginResultHandler` imported under the alias `FbLoginResultHandler`, rather than the `LoginSuccessHandler` that Google uses. A failed Facebook login therefore reports nothing to its caller. `loginWithGoogle` declares `onFail: (String) -> Unit = {}`, so any caller that leaves the argument out hits the same silent failure. I could give the Facebook path a failure callback and keep it. But the goal is to drop that login path, so I will delete the method and its aliased import. For Google I will make `onFail` required instead of keeping the default, so the compiler flags every call site that ignores failure.

Some work falls outside this class. Every caller of `loginWithFacebook` has to be removed or moved to another flow. Every `loginWithGoogle` call that relies on the default now needs a real failure callback. I still need to check whether `auth.session.LoginResultHandler` is used anywhere else, and delete it if it is not. Facebook sharing in the share screen is a separate feature and is not affected. While editing this class I will also wrap the long `sdkContext` declaration, with no change in behaviour. A test should confirm that a failed Google login response reaches the caller's `onFail` with a message, and that a successful one still runs `onSuccess`.